The ski and snow screen registers its location broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice to be explicit and otherwise throw at registration. The receiver should work across versions and accept only broadcasts from within the app.

Right now SkiandSnowActivity creates a LocationReceiver and calls plain registerReceiver with an IntentFilter for the app's own "...ACTION_CODE" action. The receiver is unregistered in onDestroy. On recent Android targets, a context-registered receiver for a non-system broadcast has to declare itself exported or not exported, or registration fails. This broadcast comes only from inside the app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, so using it directly would need version checks. ContextCompat handles older versions for me, and the only extra change in this file is its import. Unregistering in onDestroy stays as it is. Other places that register receivers for this action probably need the same change, and they still need a look. Whatever sends ACTION_CODE should keep its intents inside the app, probably by setting the package explicitly; that also needs checking. A test should confirm that registration does not throw on a recent API level and that the app's own location broadcast still reaches the activity.